In the new-contract attachments list, scrolling can show the wrong files. When a row is reused for an attachment item that has no files, it still shows the files of the item it showed before. An item with no files should show an empty attachment selector, so users don't see or submit another item's files.

When binding a row, the attach adapter reads `item.getFiles()`. If the list is non-null and non-empty, it builds a `FormMedia` list and passes it to `mediaSelector.setValue`. Otherwise it does nothing, and an existing comment says so on purpose: an empty list leaves the selector's current value alone. RecyclerView recycles rows, so a selector once filled for an item with files keeps that value when the row is bound to an item whose files are null or empty. The comment also notes that the other attach adapter behaves differently. Matching it, so that an empty list clears the selector, is the simpler fix. The alternative, resetting the selector whenever a row is recycled, would spread the state handling across two places.

So I'm adding an else branch that calls `setValue` with a new empty list. It covers both a null list and an empty one. I'll reword the comment to match. The test should bind one row first to an item with a file and then to an item whose `Files` is empty. It then checks that the `media_selector`'s `getValue()` is empty.